The check-screen tests do not act the way an officer does. They start the upload flow by building a click listener by hand and calling it with no view. They also click buttons and rows whether or not these are visible or enabled, and they never read the labels an officer relies on. A test can pass even when the real button is hidden, disabled or wrongly labelled. The back key in the verification wizard is not covered at all. The tests should only press what an officer could press and should check the key labels. They should also cover back on the first number (asks to leave; "Tidak" stays) and back on a later number (returns to the previous answered one).

Today `openCheck` starts "Foto & Kirim" by constructing `new UploadClickListener(0, 0, dashboard.listAdapter)` and calling `onClick(null)`. That goes straight past the dashboard row. Everywhere else the tests call `performClick()` directly: on row containers, dialog buttons, `thirdCheck`, `submitButton`, `resetButton`, and the wizard's `trueButton`, `falseButton` and `okButton`. They idle the main looper by hand afterwards, and only some of the time. `performClick()` fires on a view that is gone, hidden behind something, or disabled. So these tests say nothing about whether an officer could actually reach the action.

I want one small helper in the test class, `tap(View)`. It asserts `isShown() && isEnabled()`, then performs the click and idles the main looper. Every existing click goes through it, so the scattered idle calls collapse into the helper. A few clicks that used to skip idling now idle as well. Dismissing a dialog on submit is immediate, so the `isShowing()` assertions after those clicks should still hold. The settings test gets the same helper, built on its own `idle()`, so both suites share one meaning of a tap.

For the entry point I drop the `UploadClickListener` import. Instead I take `rvElections`, find the view holder at adapter position 1 (position 0 is the header), and tap its `button_capture_c1`. On the capture screen, `actionView9` is cast to `Button`. I assert its text is "Periksa" before tapping it. On the administration and tabulation screens I assert that `resetButton` reads `R.string.action_submit` before tapping. I also update the comments from "Submit" to "Kirim" to match what the officer sees. Asserting the labels pins down that the officer is pressing the right control, not just some view that happens to carry the id.

The wizard test gains back-navigation coverage and a name that says so. At the first number (i == 0), I press back through `activity.getOnBackPressedDispatcher()` and idle. The latest dialog's message must equal `verify_wizard_cancel_dialog_message`. I tap the negative button, then `assertSame(wizard, current(activity))` confirms the wizard stays. At i == 1, back must step to index 0 with `trueButton` checked and `nextButton` enabled. Tapping "Berikutnya" brings index 1 back with `answerGroup` shown. After that the loop answers as before, and the correction of 410 at the third number is unchanged. The first-number check matters because the back callback decides between "leave?" and "step back" by reading `viewModel.isFirstItem`. That LiveData probably computes its value only while it has an active observer. If nothing observes it, the callback reads null. So `VerifyWizardFragment` also has to observe `isFirstItem` on the view lifecycle, with an empty observer, next to the other log observers.

For edge cases, `tap` is also used on dialog buttons. That confirms `getButton(BUTTON_POSITIVE/NEGATIVE)` returns a shown, enabled button while the dialog is up. Text entry through `setText` stays as it is, since typing is not a tap. The i == 1 branch runs after the loop-start `await` has already confirmed index 1 and the stored earlier answers. After stepping back and forward, I wait for index 1 again, so the following `trueButton` tap lands on the right number. The idle before the final confirmation dialog stays, because the last answer may queue work before the dialog appears.

What the tests pin down, then: every action is reachable, the "Periksa" and "Kirim" labels are correct, back on the first number asks and can be declined, and back later returns to the previous number with its answer kept.